The Google Drive account preference fragment talks to Play Services through unclear one-letter types and methods: an interface pair `m`/`n`, a client type `k`, a builder `l`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether a line connects, disconnects or checks state. That makes the connect and teardown logic hard to review and risky to change. I want this fragment, and the sibling sync preferences screen that builds its client the same way, to use the Play Services client API under its documented names. Behaviour should stay exactly as it is now.

Today the fragment implements `com.google.android.gms.common.api.m` and `n`, keeps a `k` field named `apiClient`, and builds it in `createApiClient` through a chain on `l`. That chain sets the account name, adds `drive.a_2.f` and `drive.a_2.b`, and registers `this` twice, cast to `m` and then to `n`, before calling `b()`. The connect path disconnects the client with `b()` when `force` is set and resets `resolvingError`. It then recreates the client if needed and calls `a()` only when neither `d()` nor `c()` holds. `onDestroy` cancels the task and calls `b()` again. The meaning lives only in my head, and the casts exist only to pick an overload of `a`.

The fix is to express the same steps with `GoogleApiClient` and its nested `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`. The builder chain becomes `setAccountName`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The named adders make the casts unnecessary. On the client, `b()` becomes `disconnect()`, `d()` becomes `isConnecting()`, `c()` becomes `isConnected()`, and `a()` becomes `connect()`. I could instead keep the opaque names and add comments, but comments drift, and the sibling sync fragment already needs the same readable form, so both should agree.

The ordering has to survive exactly. The forced disconnect still comes after clearing `resolvingError` and before nulling the field. The guard still skips `connect()` while the client is either connecting or connected. The callback implementations in this class probably carry opaque method names too, and they need to become `onConnected`, `onConnectionSuspended` and `onConnectionFailed` to satisfy the renamed interfaces. That still needs a look. The sync preferences fragment gets the same treatment, including the comment in `applySyncFolder` that refers to `a_(Bundle)`. Other callers of these types probably exist and need checking.

A test should pin down that a forced reselect disconnects the old client and builds a new one. It should also check that a non-forced call on a client that is already connecting or connected does not call `connect()` again, and that `onDestroy` disconnects when a client exists.